The login code uses throwaway local names such as `str`, `temp`, `res` and `s`. They hide what each value holds: the credential pair, the seed and suffix pieces from `Aes.getseeds()`, the user JSON, and the RongCloud user id. Rename them so each name says what it holds, and keep behaviour exactly the same. This is part of a broader naming cleanup across the login and registration screens.

In the login class, three spots use names that say nothing. First, the encoded name and password are joined into `str`. Then the seed string is split on "|" into `temp`, where `temp[0]` is passed as the key to `Aes.tokenencrypt` and `temp[1]` is appended to its result. Second, the success callback pulls the "user" value into `res`, then parses it into a `User` and hands it to `UserLoginState.saveLoginInfo`. Third, the RongCloud connect callback's `onSuccess(String s)` stores `s` as `rongCloudId` and logs it. I'll use `credentials`, `seedAndSuffix`, `userJson` and `userId`. These describe what each value holds rather than where it came from.

This is a rename only. I won't split `seedAndSuffix` into two named locals or add a length check. A guard would change what happens when the seed string has no "|", and that is outside a pure rename. For now that case still lands in the existing `catch (Exception e)`. The names are all local variables or a callback parameter, so no other file depends on them. Renaming the `onSuccess` parameter doesn't affect the override.

The other renames in this cleanup live in other files: `requsetEntity`, `REGUER`, `handler2` and others. I should double-check that each of those is updated at every use. Tests don't need new cases. The existing login flow should still produce the same encrypted token, save the same login info, and set `rongCloudId` the same way.